The application list only ever shows its first page. When someone has more applications than fit on one page, scrolling to the bottom does nothing, so older applications cannot be reached from the list at all. Reaching the end of the list should fetch and append the next page. Once everything has been loaded, the list should say so with a "没有更多了" footer rather than silently stopping. Anyone with a long history of applications needs this to find older entries.

The list screen, whose RecyclerView is `rv_apply`, appears to request a single page of applications and fill its adapter with it. Nothing asks for the following page when the user reaches the bottom. The adapter is a BaseQuickAdapter, which has built-in load-more support with a footer that shows loading, ended and failed states. The natural fix is to wire that up: keep a page counter, request the next page when the adapter signals load-more, append the results, and mark loading as ended when a page comes back shorter than a full page. That seems better than hand-rolling a scroll listener that watches the last visible position. The screen code and probably the fake server used by tests need changes, so that the server honours the page parameter.

Edge cases matter here. A page that is exactly full must not be mistaken for the last one, so one extra request may come back empty. A refresh has to reset the page counter and clear old rows instead of appending to them. A failed next-page request should show the footer's failure state and not wipe the list.

The test should file 21 loans. It should check that 20 rows appear first, scroll to the end and wait for the 21st row, then scroll again and expect "没有更多了" on screen. When counting rows I must use the adapter's `getData()`, not `getItemCount()`. Once load-more is on, the footer counts as an item, and that would throw the count off by one.